Video playback in the app goes through a helper named `c_2` with a method `a`. The names say nothing about what the call does, so every call site is hard to read. The helper should have a clear name that says it plays a video. Every caller should use that name so playback keeps working.

In this activity, two places launch the video player through `com.shuyu.gsyvideoplayer.GSYVideo.c_2.a(activity, view, url, name)`. One is tapping a video in the detail list, where the name is cut from the URL after the last "/". The other is the click on the selected video in `llVideo`, where a local path gets a "file://" prefix. The name `c_2.a` is unclear, and anyone reading a call site has to open the helper to learn that it plays a video. I'll rename the helper to `VideoPlayer` and its method to `play`. The argument order and meaning stay the same, so only the call sites change. This is better than adding an alias, because the opaque name would stay around beside the new one.

The rename has to reach every caller in the project, or the build breaks. That covers both fully qualified uses like the ones here and imported ones like in `AddWorkActivity_new` and `RepairDetailLogListAdapter`, where the import line changes too. The helper class file itself must be renamed to match. A check should confirm that nothing still refers to `c_2`, and that tapping a remote video and a local one still opens the player with the same title.